The address picker dialog and its adapter classes use unclear parameter names: bare `i` for positions and view types, and suffixed names like `onItemClickListener2`. They are hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In `AddrDialog.selectProvinceAt`, the index parameter is named `i`. It is stored in `selectedProvince`, used to look up the province name for `provinceText`, and passed to `adapter.switchPattern(AddrAdapter.PATTERN.CITY, ...)`. The name says nothing about what it holds. The same pattern appears across the base classes. `BAdapter`'s listener interfaces and `onBindViewHolder` take `int i` where a position is meant. `onCreateViewHolder` in both `BAdapter` and `AddrAdapter` takes `i` where RecyclerView passes a view type. The setters take parameters with names like `onItemClickListener2`, and `BDialog.setListeners` takes `onClickListenerArr`.

I am renaming only. For selectProvinceAt, `position` fits, because the value indexes `provinces`. For the view-holder factories, `viewType` fits, matching what RecyclerView hands in. The setters can reuse the field names, since they already assign through `this.`. The boolean `z` in `onItemSelect` is unclear, and I leave it alone rather than guess its meaning. Renaming interface parameters does not break implementers. There is no logic to test. A compile and a quick check that picking a province still switches to city mode is enough.